The cumulative discount "about" screen's view model no longer compiles against the current shared APIs it uses. The button state, the catalog navigator, the authorization entry argument and the zoo-build check all have new signatures, and this view model still uses the old ones. Please bring it up to date so the module builds again. Behaviour must not change: the first button still opens the brand's listing with the same shop type and analytics sources, and the second button still opens cumulative discounts or sends unauthorized users to social login with the cumulative-discount reason.

Right now the view model builds two `ButtonItem.State` objects using `onButtonClicked` and `viewDimension`. `openListingOfBrand` calls `navCatalog.openCatalog` with `goodsFilter`, `filterFrom` and `from`. It builds a `GoodsFilter` with `brands = brandId` and decides the shop type through a free function, `isZooBuild(buildConfigProvider)`. `openCumulativeDiscounts` passes `reason =` to `AuthSocialEntryPointArgument`. Those names probably belong to the older versions of these shared types. Since nothing else in this file changes, the job is just renaming to match what the shared code expects now.

The button states move to `onClick` and `width`, and the same function references and `ViewDimension.MatchConstraint` are kept. `openCatalog` now takes `filter`, `from` and `goodsViewFrom`. The labels are easy to mix up here. The old `filterFrom` carried `Analytics.GoodsViewFrom.CUMULATIVE_DISCOUNT(0)`, and that value now goes under `from`. The old `from` carried `Analytics.ProductViewFrom.Brands(0)`, and that value now goes under `goodsViewFrom`. I keep each value with its own type and do not follow the parameter names by position. If I map them by name alone I would swap them, and it only fails to compile if the types differ. I still need to check the navigator's declared parameter types to confirm this. The filter's brand field becomes `initialBrandId`. The zoo check becomes the extension call `buildConfigProvider.isZooBuild()`, still combined with `isZoozavrBrand` to choose `ShopType.ZOOZAVR` or `ShopType.DETSKY_MIR`. The auth argument uses `reasonModel`.

I am choosing to rename at the call sites rather than add adapters or keep old overloads in the shared modules. The shared code has already moved on, and leaving aliases would spread two spellings across the project. For tests, one should confirm that clicking the first button calls `openCatalog` with the brand id, the correct shop type in zoo and non-zoo builds, and each analytics source in its intended slot. Another should confirm the authorized path opens cumulative discounts and the unauthorized path opens social entry with `AuthorizationReason.CumulativeDiscount`.